The limit-checking use case, and its neighbours in the absence and limits area, still call the helper class `i_2` from the unclear `m.p.c` package for null checks and equality. Its two-letter method names `e` and `a` say nothing about what they do, which makes the constructors, `execute`, and `Param.equals` hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with the same checks on the same arguments and the same behaviour, so the code reads plainly.

In the use case that returns the limit still available for an absence type, the constructor checks `absencesLimitsRepository` and `userRepository` with `i_2.e` plus a name string. `execute` does the same for `param`, and the `Param` constructor does it for `from`, `to` and `dorbeNiaId`. `coworkerId` is left unchecked on purpose, because a missing coworker id makes the code fall back to the current user. `Param.equals` compares all four fields with `i_2.a`. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. Neither name says so.

My plan is to swap each call for its standard counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` in place of `e` and `areEqual` in place of `a`. I keep the same name strings so any failure message still names the right parameter. I could write my own small null-check helper or use `Objects.equals`. I won't, because the other use cases in this area are moving to `Intrinsics` in the same way. Using it here too keeps the area consistent and adds no extra helper. The import of `m.p.c.i_2` goes away and the `Intrinsics` import comes in. This file has no `i_2.d` expression check and no `k.a` reactive type, so there are no `checkNotNullExpressionValue` or `Single` changes to make here, unlike its siblings.

I need to leave `coworkerId` without a check. Adding one would break the fallback to the current user. `areEqual` has to keep `equals` null-tolerant, so two `Param`s with null `coworkerId` are still equal. The rest of `execute` and the class stays as it is. I should still grep the project for any other `i_2` users before I think about dropping that class.

A test should cover these cases:
- Passing null for `from`, `to`, `dorbeNiaId`, either repository, or `param` throws, and the message names that parameter.
- A null `coworkerId` is accepted.
- Two `Param`s with equal fields, including both with null `coworkerId`, compare equal.
- `Param`s that differ in any one field do not compare equal.